The guideline repository type is moving from `app.find.model.GuidelineRepo` to `GuidelineRepository` in the `repository` package. Several injectors still depend on the old type, among them the one for `SearchGuidelineFragment`, the fragment injectors in the home and group screens, and the search activity injector. Until every injector refers to the new type, the dependency graph cannot be put together consistently. The goal is for the search fragment injector to accept and assign the relocated repository for all three of its repository fields, with its wiring otherwise left exactly as it is.

The search fragment injector takes five providers. Three of them are typed to `GuidelineRepo` and go into `apiClientProvider`, `searchClientProvider` and `historyClientProvider`; the other two are the offline database and `SignUtil`. Its static setters write straight into the fragment. `injectApiClient` sets `mRepo`, `injectSearchClient` sets `mGuideRepo`, and `injectHistoryClient` sets `mGuidelineRepo`. None of them does any checking. The class comment says whether the three repositories are one shared instance or three separate ones is up to the caller. The only reason this file needs to change is that the repository type it names now lives somewhere else as `repository.GuidelineRepository`.

I will swap the import and the type in each declaration: the three provider fields, the three matching constructor parameters, and the three setter parameters. I am not going to take this chance to merge the three repository providers into one. The fragment has three separate fields, and the comment deliberately leaves sharing to the caller. Merging them would change behaviour, and that belongs in its own change. I will also keep the method and field names, such as `apiClientProvider` and `injectSearchClient`, even though they do not describe what they hold. Renaming them would affect every caller of these public static setters. The doc comment names the type, so I will update it too.

The same substitution has to happen everywhere else the old type is used: the disease prompt, search activity, home, unscramble, home-all and group injectors, and probably the fragments' own field declarations as well as whatever module provides the repository. The assignments `instance.mRepo = apiClient` and the others only compile if those fields are declared with the new type. I still need to check those fields, and to search the project for any remaining imports of `app.find.model.GuidelineRepo`.

A test should build the injector with three separate `GuidelineRepository` providers, call `injectMembers`, and check that `mRepo`, `mGuideRepo` and `mGuidelineRepo` each receive the instance from their own provider. It should then run again with one shared instance and check that all three fields hold that same instance. It should also confirm that the database and analytics fields are still set.